The blacklist fixtures in the item filter screen tests build JSON arrays by hand with string concatenation. That is hard to read and easy to get wrong. One test, drawsEmptyAndFullTrashAndBlockedColour, also puts an arbitrary "test:ruby" id in front of the generated item ids, so the "Trash (N)" count it expects depends on how an id outside the test item set is handled. The fixtures should be real, properly serialised lists of known test item ids, and the trash count assertion should match exactly what was written.

Today wheelOverTrashMovesOnlyTrash writes a blacklist of id(0) through id(63) by appending quoted strings in a loop. drawsEmptyAndFullTrashAndBlockedColour writes "test:ruby" followed by id(0) through id(ITEMS - 2), which is ITEMS entries in total, and then expects the rendered text to contain "Trash (" + ITEMS + ")". Both tests hand the result to blacklistFile. The quoting and comma handling is reimplemented inline each time. The second test silently assumes that "test:ruby" counts toward the trash exactly like a real test item. That is an assumption about the screen, not something this test sets out to check.

I'll serialise the lists with a single static Gson instance. The lists come from IntStream.range(...).mapToObj(Host::id).toList(). This gives a well-formed JSON array with correct escaping and reads as "these ids". In the trash test I'm dropping the extra "test:ruby" entry. The blacklist then holds ITEMS - 1 known items, so the expected label becomes "Trash (" + (ITEMS - 1) + ")". That keeps the test about the empty/full rendering and the blocked colour rather than about unknown-id handling. The range bounds must stay the same as before: 0 to 64 for the scroll test, and ITEMS - 1 entries for the render test. With those bounds the assertion on id(9) and the pixel check at LEFT_X + 4, BODY_Y + 4 still refer to the same slots.

Other tests in the suite are being adjusted alongside this one. For example, ModLoadingTest now triggers the open-screen key through class_304.press instead of clearing the screen and calling keyPressed. Whether anything else in this class relies on the old key or screen handling still needs a look. The tests should pin down the exact trash count for a known list, and they should confirm that scrolling over the trash side only moves the trash list.